The login jobs test suite checks the view models and the repository, but nothing checks the real login screen when the server asks for a slide captcha. Today a regression in how the screen opens the captcha dialog, reads the slider, or passes the answer back into the login call would go unnoticed. I want an end-to-end test that fills in the account form, gets the slide captcha, drags it to the correct answer and ends up logged in as that account. That would protect the main sign-in path.

The existing tests in LoginJobsTest register users against the fake server and drive view models like RegisterViewModel and the resend-email flow, using waitFor to poll LiveData. None of them host the actual login fragment, so the path from typing credentials and tapping btnAccountLogin, through the CaptchaDialog shown in the fragment's childFragmentManager, to a successful login in component.loginRepository is untested. I'll add a Robolectric test. It sets server.captchaType to the slide type, builds LoginHostActivity, and adds LoginFragment.newInstance() into android.R.id.content with commitNow.

To answer the captcha, I locate the dialog by CaptchaDialog.TAG, wait until its view exists, and set the sbCaptcha SeekBar progress to CaptchaProvider.RANGE. The dialog probably submits only on onStopTrackingTouch, so setting progress alone isn't enough. I'll fire that callback through the shadow's listener. The fake server probably accepts a full drag as the correct slide answer. I still need to check that CaptchaProvider.RANGE is reachable from the test and that the SeekBar's max matches it. Exposing it may need a small change in other files, along with dataBinding and the dialog TAG being visible.

The final wait polls isLoggedIn() and uses tvMsg's text as its failure message. That way a rejected captcha or a bad password shows the server's message instead of a bare timeout. I'll assert the current user's account equals the one I typed, which shows the captcha answer really went into the login request. I also need imports for SeekBar, CaptchaDialog, LoginFragment and Robolectric, and a waitFor overload that takes the message supplier, if one doesn't exist already.